The product recommender looks up candidate tickets using the key of the currently selected product filter instead of the language the app is running in. Recommendations, alternatives and same-duration lookups can therefore come back in the wrong language, or come back empty when the filter key and the stored product language disagree. The recommender should query products for the user's current app language. Its profile and zone lookups should go through the data-access objects the products database now exposes. Recommendations must stay consistent with the language the rest of the app shows.

Today every product query in the recommender passes ProductFilter.current.getKey() as the key that selects which rows to return. That covers the products-for-type loop, the same-duration lookup in getProductsWithDuration and the valid-products-of-type search. The parameter actually selects a language, so the recommender is coupled to whatever filter happens to be active rather than to the language the user sees. I want all three queries to take AppState.instance.getLanguage(). That is a single source of truth, and recommended products then match the translated texts shown elsewhere. I considered keeping the filter key and mapping it to a language. That would keep two notions of "current" in sync by hand, so I'd rather read the language directly.

The data-access calls also need to follow the database's current accessor names. The customer profile lookup (getProfileById) and the profile filtering for train zones (filterProfiles) move from customerProfileDao() to getProductDao(). The zone-string query in getZoneStrings moves from productDao() to getTranslationDao(). The queries keep the same arguments and the surrounding logic does not change: the joinOrDash "-" still means no zones, and the zone strings are still split and normalised through TicketUtils. I still need to confirm that those DAO methods really exist with matching signatures on the new accessors.

In the products-for-type call I cast duration to int. The DAO method probably takes an int now, and duration is presumably a wider type. Truncation only matters for values outside the int range, and ticket durations should be far below that. I should check whether the language value can ever be null at startup before AppState is initialised. If it can, the queries would return nothing rather than fall back to a default, and that needs a look.

Tests should pin down three things. The recommender returns products for the language set in AppState, and switching the language switches the returned set, independently of the product filter. Profile-based train-zone filtering still yields the same categories. getZoneStrings still feeds the Prague zone list for a given validFrom. A duration near typical ticket lengths should confirm the int cast behaves.